SchedulePresenter still calls the view's loading and session-expiry methods, and the schedule service's load methods, by names that no longer match the view contract and service API the app is moving to, as the other presenters are. It needs to call the current names with the same behaviour, so that the schedule screen keeps showing progress, errors, expired sessions and timetables.

Today the presenter calls view.showLoading in onPrepareCall and view.hideLoading on service errors and on onScheduleLoaded. It calls view.onSessionExpired on a 401 and when UserSession returns no user info map. It fetches data through ClassScheduleServiceImpl.loadClassSchedules(map, session) and loadClassScheduleByDay(map, classScheduleId). The other presenters (Employee, Fees, Staff, Report, Student, Attendance) are moving to showProgress, hideProgress and showSessionExpired and to renamed service methods. I'll do a straight rename here rather than keep the old names as aliases. Aliases would leave two vocabularies in the view contract, and every other presenter drops the old names.

The control flow must not change. A 401 leads to showSessionExpired. Any other code calls showMessage only when status is non-null. A null map skips the service call. The new service names, getStudentSchedule and getFacultySchedule, don't obviously line up with "schedules by session" versus "by day", which is unclear. I still need to check that ClassScheduleServiceImpl exposes them with the same argument order and meaning. A test with a mocked view should pin down each path: showProgress before the call, hideProgress plus showSessionExpired on a 401, showMessage only for a non-null status, and no service call when the map is null.